In ImageListActivity, the flag that stores the result of AdManager.showFullAd in onCreate is named refreshOnResume. That name suggests a refresh happens, but all the flag records is whether a full-screen ad was shown. The same flag in TrashActivity and RecoverOldFilesActivity has different misleading names. It should have an accurate name that is the same across these activities.

Right now ImageListActivity keeps the boolean returned by AdManager.showFullAd(this) in refreshOnResume. In onResume it calls setResultPending(!refreshOnResume) and then sets the flag to false. So only the first resume after a successful ad call passes false, and every later resume passes true. Nothing is refreshed because of this flag, so the name does not match what it holds. TrashActivity calls the same thing reloadOnResume, and RecoverOldFilesActivity calls it shouldShowAd. That makes the same pattern look like three different ideas.

I'm renaming the field to fullAdShown in all three activities and updating the comments to match. Behaviour does not change: the same value is assigned, negated and reset at the same points. I am not moving the logic into a shared base class, to keep this a pure rename. The existing setResultPending behaviour is the thing to pin down: false on the first resume when the ad was shown, and true on every other resume.